The mobile-data warning dialog's callback still calls the fragment through cryptic short-form accessors, `fragment.d()` and `SettingsPrefs.getBoolean3`. These no longer line up with the rest of the share module, which now uses the standard support-library fragment API and descriptive helper names. The callback should behave exactly as before and read consistently with its siblings, such as the roaming callback.

Today `MobileDataCallback` checks the "mobile_remind" preference in both `onConfirm` and `canDismiss`. When it is set, the callback dismisses the overlay and shows overlay type 12 with a `RoamingCallback`, passing `false` from `onConfirm` and `true` from `canDismiss`. In `canDismiss`, that path returns false. When the preference is not set, `onConfirm` opens the hotspot fragment, and `canDismiss` launches the data-roaming settings with request code 11 and returns true. The logic is fine. The trouble is the call sites. They use `fragment.d()` for the host activity and `getBoolean3` for the preference read, while `RoamingCallback`, `ShareBaseFragment` and `ShareHomeFragment` are moving to `getActivity()` and the standard lifecycle names.

I'm swapping in `getActivity()` and `SettingsPrefs.getBoolean` and leaving the control flow alone. I still need to check that `getBoolean` reads the same store and uses the same default as the old accessor, or the remind branch could flip. A test should pin down both branches of each method: the overlay type, the roaming flag given to `RoamingCallback`, the return value of `canDismiss`, and the request code 11 launch.